The value parts (radio group, checkbox, text, combobox, text area) and the value items and cells decide how to render from bare integer styles: 0, 1, 2 and 3. Nobody can tell from these numbers which one means editable, disabled, transparent or label. Some places even compare a style against an SWT constant. Style checks should read by meaning and agree across all parts.

In RadioGroupPart the read-only label path is taken when `item.getStyle()` is 1 or 3. Buttons are disabled when the style is 2. Only comments like the nearby one say what those numbers mean. The same literals recur in CheckboxPart's switch, in TextPart, ComboboxPart, TextAreaPart (which compares against `SWT.NONE`, only coincidentally 0), and in EValueItem, EValueCell and WValueItem where the styles are assigned. Every reader has to keep the mapping in their head. A typo in one literal would quietly change rendering.

I am putting named style constants on `IValueItem` (enabled, disabled, transparent, label) and using them everywhere the style is assigned or compared. I am not using an enum, because `getStyle()` returns an int throughout and callers switch on it, so constants keep the API and the switch cases intact. The values must stay exactly 0 to 3 so behaviour does not move.

While I am in these files I am also doing small cleanups. I am dropping the needless `(Object)` cast in the `String.valueOf` call, using typed for-each loops over the listener collections, and using `SWT.NONE`/`SWT.BOLD` where a bit flag was meant. A test should confirm that each style still picks the same label, disabled or editable path.